The clear button on the right of the search bar is only an icon. Once the user has typed text, it gives no readable cue that tapping it clears the search. I want a "clear" text label on that button while the field holds text, using a string resource. When the field is empty again, the label should disappear and the plain search icon should come back.

Right now SearchBar builds `rightButton` as an ImageView and sets `rightDrawable` as its image. SearchBarTextWatcher swaps the image between `rightDrawable` and `rightXDrawable` depending on whether the text is empty. An ImageView can't carry a label, so the simplest fix is to make `rightButton` a TextView. I'll put the drawable in as its background and use Gravity.CENTER so the text sits over it. The layout params keep the drawable's intrinsic height and WRAP_CONTENT width, so the button's size is probably set by its content. That needs a visual check once the label is added. I'll keep the id and the ALIGN_PARENT_RIGHT rule as they are.

The watcher needs updating too. For empty text it should set the background to `rightDrawable` and clear the label with null. Otherwise it should set `rightXDrawable` and the `R.string.clear` resource, which probably needs to be defined and the R class imported. Anything else that calls ImageView-specific methods on `rightButton` still needs a look. The test should check two things: the button reads the clear string after a search has been typed, and its text is empty once the clear tap has emptied the field.